Today the app writes the user's password into shared preferences exactly as it was typed and reads it back the same way, so anyone who can open that preferences file sees it. I want the stored value to be useless without a key that stays inside the device's Android Keystore, while `savePassword` and `readPassword` keep working as before for callers. Where the device cannot hold such a key, nothing should be kept. Any value that cannot be opened, such as one saved by an older build, should read back as an empty string rather than crash.

Right now `savePassword` hands the raw string to `SharedPref.save("password", ...)`, and `readPassword` returns `SharedPref.read("password", "")` untouched. The only storage this class uses is that preferences store, so whatever goes in there is the password itself. Callers expect a plain string back and treat "" as "nothing saved", and I want to keep both of those contracts.

I don't want to keep a key in the same preferences or hard-code one in the app, because then the key sits right next to the value. The Android Keystore keeps the key material out of the app's files, so I'll generate an AES key there under the alias "password" the first time it's needed, for encrypt and decrypt with GCM and no padding, and reuse it afterwards. AES keys in the AndroidKeyStore only exist from API 23 (M), so the helper is marked `@RequiresApi(M)` and both public methods check `Build.VERSION.SDK_INT` before calling it. Below M, `savePassword` stores "" rather than the plain password, and `readPassword` returns "". If encryption throws on a newer device, I also fall back to storing "" instead of the raw text.

For GCM I let the Keystore choose the IV on encrypt, because these keys require randomized encryption by default, and I read it back with `cipher.getIV()`. The stored form is Base64 (NO_WRAP) IV, then ':', then Base64 ciphertext with its tag. ':' is not a Base64 character, so splitting on it is unambiguous. On read I rebuild a `GCMParameterSpec` with a 128-bit tag and the decoded IV.

The edge cases all end in "". An empty or missing value splits into a single element, and so does a legacy plain password without a colon. A legacy password with exactly one colon splits into two parts, but the Base64 decode then throws `IllegalArgumentException` or the GCM tag check fails. Both of those are caught. A restore onto another device leaves the sealed value without its key. `passwordKey` then makes a fresh key, and decryption fails the tag check. So existing users, and users after a restore, will probably have to sign in again. I still need to check how callers of `readPassword` react to "" so that this is a clean re-login and not an error path.

Tests have to run on a device or emulator at API 23 or higher, since the Keystore is involved. They should check that a save followed by a read returns the same string, including non-ASCII text and text containing ':'. Saving the same password twice should store different values, because the IV is fresh each time. A stored legacy plain value, an empty value, a value with one colon and invalid Base64, and a valid-looking value with a flipped ciphertext byte should each read back as "" without throwing.